The shape editor no longer lines up with the main fragment after a round of renames across the fragment and related classes, so it fails to build. Ending an edit, switching selection to a tapped shape, refreshing the text panel for a text item, and the corner-handle resize that honours the aspect-ratio setting should all keep working exactly as before, just against the fragment's current names.

Right now ShapeEditor calls four fragment members by their old names. endEditing clears the presenter's editMode and then calls exitEditMode before walking the current layer's paths. The selection code calls resetSelection when something is already selected or a group is selected. The text branch calls updateTextPanel after setting the text field's selection. Resize case 7 checks the static MainFragment.keepAspectRatio. The fragment now exposes these as clearPathViews, commitEdit, showSearchBar and sFirstLaunch, and nearby code is moving the same way: getCanvasHolder becomes getCanvasState, ungroupChildren becomes detachChildren, highlightState becomes handleMode, drawFaded becomes drawPreview. So this file only needs its call sites updated, with no change to control flow.

I'm keeping this a plain rename and not adding wrappers under the old names, which would leave two names for one thing. Some new names read oddly for their role. sFirstLaunch as the aspect-ratio flag and showSearchBar as the text-panel refresh are the clearest cases, so I still need to check that each one is the same member, not an unrelated one that happens to fit the type. A test should check that a corner drag with the flag set keeps the start ratio, following the 2 by 1 example in the comment. It should also check that tapping a new shape first commits the prior selection, and that endEditing leaves editMode false.